Users who find a stranger on a profile or in a list have no way to say hi to them from the app, so a first contact can't be started. Add a greeting action that reports back whether the greeting went out, whether the user has to recharge first, whether a greeting needs to be set up, or whether the two can already chat.

The WebApi interface already covers chat actions such as sendChatGift, which posts a RequestBody with the token header and returns an Observable of ResponseBean<Wallet>. There is no call for greeting a stranger, yet the screens that offer a "say hi" button probably handle the result in an onStrangerHi callback. That callback needs a status code to branch on. I'm adding strangerHi, posting to api/chat/greet with the same token-header and RequestBody shape, and returning ResponseBean<Int>. It is a bare integer rather than a richer bean because the callers only switch on the code: 0 sent, 1 recharge, 3 set a greeting, 4 chat. The body carries targetId. I'm documenting that mapping on the method so callers don't have to guess, and an unknown code should probably just be ignored.

Other pieces change alongside this one. The application's route map gains PERSONAL_DETAIL pointing at PersonalDetailActivity_, since the greet flow likely opens or comes from a personal detail page. The presenters and screens that call strangerHi also still need to be written or checked. A test should mock the endpoint and check that each of the documented codes reaches the matching branch in onStrangerHi, and that targetId is sent in the body.